The push request generator is changing how it names the publication field, and every caller must follow. PushApi's topic-subscription update has to keep compiling and keep sending the same publication name in the request body as it passes to the service.

Today updateSubscribedTopics builds a PushRequest through PushRequestGenerator using named arguments, passing getPublicationName() as publication. It then calls the same getPublicationName() again as the service argument to apiService.updateSubscribedTopics. The generator's constructor parameter is being renamed to pub in another file, probably to line up with the field name the backend or serializer expects. Because this call uses named arguments, the old name no longer resolves, and the call site must change with it. I am keeping named arguments instead of switching to positional ones, since names guard against silently swapping the several String parameters.

Nothing else here changes. The value still comes from getPublicationName(). The comment requiring subclasses to return a stable value still holds, since the body and the path argument must match. I should still search for other PushRequestGenerator call sites that use the old name. A test should check that the request sent to apiService carries the publication name in the renamed field and that it equals the service argument.